Navigation events across the app are posted and dispatched with bare integers: action codes such as 1, 3, 5, 6, 9, 11, 12 and origin codes such as 100, 101, 102, 103. Nobody can tell what a call like NavigateToEvent(1, item, 101) means without reading the dispatcher, and the values are easy to mistype. Every sender and the main handler should use shared, named values so that the meaning is readable and stays consistent.

In KioskFragment, both item click listeners (the kiosk list and the search results) post NavigateToEvent(1, item, 101). The comment next to the first listener explains that the two lists post identical values. MainActivity's handleInnerNavigation sends 1 and 6 to navigateToMagazineDetail and 3 to the preview. It sends 5 to page info, 9 to a bibliothek folder, 11 to the reader and 12 to the loading screen. Anything else goes to onBackPressed. HomeFragment uses origin 100, PreviewFragment defaults to 102, and PreviewPresenter and MainActivity use 103. The meaning of each action number lives only in the handler's when branches and in a KDoc comment.

I'll use the named constants in Preference.Navigation and import them where needed. Here that means MAGAZINE_DETAIL and FROM_KIOSK. I'll also reword the comment so it talks about "action and screen" instead of the literal numbers. Each constant has to keep exactly the old integer, or events will silently fall into the else branch and trigger a back navigation. MAGAZINE_DETAIL and MAGAZINE_BUY both have to reach the detail screen. The same replacement applies in HomeFragment, InfoFragment, the preview classes and MainActivity, including the "from" default in PreviewFragment. A test should post each named action and check that it reaches the intended destination, with the kiosk and search lists still producing the same event.